The audio player's track model is hard to work with. The same fields go by different names depending on where a track is built: the cover is "artwork" in one place and "coverUrl" in another, the title is "title", and the downloads flag is a Boolean in one spot but an Int elsewhere. The progress state also has a field called progressString that actually holds the track duration in milliseconds. I want one consistent, descriptive set of names for a track's fields and an honestly named duration field, so readers stop misreading them.

In the player listener, a Track is built in two places: once when the current item changes, for the CurrentPlaying state, and again every 500 ms in startProgressUpdate, for the Progress state. Both read the current media item: the mediaId, the metadata display title, the artwork URI, the artist or album artist, and extras: four for CurrentPlaying and two for Progress. Those extras are "ActivityType" as a string, and "IsTrackSeries", "IsTrackFromDownloads" and "isTrackPaid" as ints. The Track fields they fill are named id, title, artwork, artist, activityType, isTrackSeries, isTrackFromDownloads and isTrackPaid. The repository builds a Track with mediaUri and coverUrl, and it sets the downloads flag from a Boolean.

The root problem is naming. Track's fields do not say what they mean in this app, where the "artist" is a coach and the "activity type" is the track's type. Progress makes it worse. Its progressString holds exoPlayer.duration, a Long, and only a comment warns about it. Meanwhile AudioViewModel has its own progressString that really is the "00:00" text, so the two are easy to confuse.

I am settling on one Track definition with trackId, trackName, trackUrl, trackImageUrl, a nullable coachName, trackType, and isSeries, isFromDownloads and isPaid as Int flags, 1 or 0. The flags stay Int rather than Boolean because they travel through the media item's extras and are read back with getInt. Keeping them Int means both builders here only need renaming, not conversion. The repository, which has a real Boolean, converts it to 1 or 0 when it makes its copy. In Progress I rename progressString to duration, which lets me drop the explanatory comment. I could simply have improved the comment, but a misleading name is worth more to fix than to document.

The edge cases come from defaults. When extras is null, the elvis operator still yields "" or 0, and getInt already returns 0 for a missing key. The progress builder passes neither isSeries nor isFromDownloads, so both keep their Track default of 0 on every progress tick, just as the omitted fields did before. coachName becomes String?, but the value passed here comes from toString() and so is never null. None of this changes behaviour; only the names move.

Everything that names these fields has to follow. That means the LevelAudioState.Progress declaration and each place that reads its duration, probably in AudioViewModel. It also means every Track constructor call and property read across the feature, the repository methods, and any UI or navigation code that reads the Parcelable Track. I still need to look at whether any saved state holds a Track as a Parcelable. Renaming the fields changes how it is written out, so a restored state from before the rename is worth checking.

A test should build a MediaItem with known metadata and extras, drive the listener, and assert that the resulting Track carries each value in the correctly named field, including 0 for absent flags. It should also check that Progress.duration equals the player's duration in milliseconds, not the progress text. A small test for the repository should confirm that isFromDownloads comes out as 1 when the Boolean is true and 0 otherwise.